The chat-related tests each carry their own copies of the helpers that drive the chat screen: building a one-to-one or group chat intent, opening the activity, reading the title, opening a "more" panel entry, getting a message bubble, counting messages, launching the next started screen and handing back a result. The copies have drifted. For example, one version of "more" always taps "+" and the other taps it only when needed. Other tests also reach into sibling test classes for these helpers. We want one shared way to drive the chat screen that every chatting test uses, so its behaviour is consistent and fixes land once.

Right now ChatMessagesTest defines its own static more, bubble, count, answer and launchNext. For opening a chat and getting its layout, it calls ChatActivityTest.open, ChatActivityTest.chatWith and ChatActivityTest.chatLayout. For a group intent it calls GroupChatTest.groupChat. ChatMoneyTest has a parallel set: chatWith(User) without the withId flag, groupChat, open, more, bubble, title, count, launchNext and answer. GroupChatTest keeps its own groupChat and title. That makes three test classes borrowing from each other, plus duplicates with small differences.

The difference that matters is in more. ChatMoneyTest's version always clicks "+" before looking up the entry. ChatMessagesTest's version first checks whether the entry is already visible in the input layout and clicks "+" only if it is not. If the panel is already open, an unconditional click probably collapses it again. I keep the guarded version as the single behaviour. The other helpers are close to identical across copies: bubble measures and lays out the list at 1080 by 5000 and returns the holder at index + 1, and count subtracts one from the adapter's item count. Merging them should not change what any test observes.

I am putting them in a new final class, ChatScreen, in the com.ixvafen.muliao test package. It has a private constructor and public static methods, and callers use it through a static wildcard import, the same pattern TestEnv already follows. I could instead make ChatActivityTest the home, since others already call into it. But that ties unrelated test classes to one test fixture and keeps the cross-test dependency that causes the drift. A neutral utility class is cleaner. ChatScreen.chatWith keeps the withId flag from the ChatActivityTest signature, so ChatMoneyTest's calls become chatWith(b, true), matching its old behaviour of always putting the peer id in the intent.

In ChatMessagesTest I drop the local helpers and the ChatActivityTest. and GroupChatTest. prefixes, replacing them with open, chatWith, chatLayout and groupChat from the static import. ChatMoneyTest loses its whole helper block and switches its calls to the two-argument chatWith. GroupChatTest drops groupChat and title and calls open and chatLayout directly. Helpers that are really about one test's subject stay where they are, such as ChatActivityTest.type and ChatActivityTest.shown, and ChatMessagesTest's friend selection and long-press helpers. ChatActivityTest presumably still defines open, chatWith and chatLayout. Whether to remove those or delegate them needs a look there. Any other test files calling them will need the same import change.

One thing to watch is imports. With the helpers gone, ChatMessagesTest may leave unused imports for ShadowActivity and others. These are harmless, but I will tidy them where they are clearly dead. ChatMessagesTest still builds a group intent inline in one test, so the RuntimeEnvironment and ChatInfo imports stay. ChatScreen also needs answer, which ChatMessagesTest still uses through the import. I need to make sure ChatScreen includes it, with the same receiveResult call on the shadow of the starting activity.

There is no new behaviour to test. This is a refactor of test code, and the proof is that the existing suites compile against the shared helpers and keep passing. The cases most worth watching are the ChatMoneyTest flows that open "转账" and other entries, because they now use the guarded more. Also the transfer/invite panel checks in ChatMessagesTest, which call more on one chat and then look for visible entries in both one-to-one and group chats.